The month-offset helper in BillActivity, getMonth, names its Calendar variable `lastDate`, even though it can hold any month, before or after this one. It also keeps a temporary `resultDate` string that adds nothing. The helper should read clearly so future edits don't misread what it computes. Its behaviour must not change.

getMonth(int num) creates a Calendar at the current time and sets its day to the 1st. It then adds num months and formats the result as "yyyy-MM". Setting the day first means the result never rolls past the end of a short month. The logic is correct. The name `lastDate` is the problem: num can be positive or negative, so the variable is not "last" anything. The Chinese comments already call it calendar, so the name disagrees with them too. The parentheses around num in the add call are redundant. The `resultDate` local exists only to be returned.

I rename the variable to `calendar`, drop the extra parentheses, and return the formatted string directly. I'm not switching to java.time or extracting the formatter. That would widen a purely cosmetic cleanup. Behaviour is identical, and the method signature is untouched, so callers stay as they are. A test should check that num of 0, -1 and 12 give the expected "yyyy-MM" values, including across a year boundary.